Tapping a vendor in the category detail list always opens the restaurant detail screen, even when the vendor is a store. Store vendors therefore land on the wrong screen. A tap should open whichever screen fits the vendor's type, the restaurant detail or the store detail, the same way a vendor link on the home screen already does.

Right now the adapter's click lambda in CategoryDetailFragmentNew starts RestaurantDetailActivityK directly. It passes "vendorId" and "vendorName" and never looks at what kind of vendor was tapped. The list holds HomeSubCategoryDTO entries, and nothing in the click path tells a store apart from a restaurant, so a grocery store gets a restaurant menu screen. The home vendor links already route through VendorTypeCheckerActivity, which works out the type from the id and then opens the restaurant or the store. I'll hand the click to that activity with just EXTRA_VENDOR_ID rather than branching on a type in the fragment, since the DTO may not carry the type reliably. Universal search gets the same treatment, so both entry points behave alike.

Because the name is no longer passed, RestaurantDetailActivityK has to show the vendor name itself. It can take the name from the menu response in onMenuLoaded and also put it back into its intent, so the menu search still receives it. A test should tap a store vendor and a restaurant vendor from the list and check that each opens the matching detail screen with the right name.